In the NPC class, the constructor and `addNewNpc` take a boolean parameter named `isresize`. Its value is stored straight into the `isDown` field, so the name tells callers the wrong thing about what the flag controls. The parameter should be named after what it sets, so that call sites and the method signature are easy to read. Behaviour must stay exactly the same.

Right now the `NpcARPG` constructor accepts `boolean isresize` and passes it unchanged into `addNewNpc`. There it lands in `this.isDown = isresize;`. Nothing in the parameter resizes anything; it only sets the downward state flag. Anyone reading a call site that passes a literal true or false would reasonably guess it toggles bitmap scaling. The same signature also has an `isUp` parameter, which makes the misleading name stand out even more.

I'll rename the parameter to `isDown` in both the constructor and `addNewNpc`, and update the forwarding call. Inside `addNewNpc` the parameter then shadows the field, so the assignment has to be written `this.isDown = isDown`. Without `this.` it would assign the parameter to itself and silently leave the field unset. Java parameter names are not part of the call signature, so callers in other files need no edits. This is purely a naming cleanup with no runtime change. To check it, constructing an NPC with the flag true should still leave the `isDown` field true, and false should leave it false.